The login screen and nearby landing screens still use old shared utilities and old callback and list APIs. Those include the `ActionButtonListener` from `app.callbacks`, `openLinkPreferCustomTab` from `com.atm.atm.shared.util`, and the old way of registering delegates and setting items on the need-help list. The codebase is moving to the newer `app`/`id` modules. These screens should build against the current APIs and behave as they do now. That includes the "can't sign in" support link, the country list in the need-help section, and links opened from HTML ads.

Today `LoginFragment` registers a `NeedHelpListItemDelegate` under key 41 on `binding.needHelp` through `setUpDelegates(mapOf(...))`. It pushes the countries from `viewModel.countries` with `setItems`. It also opens the "can't sign in" URL through `openLinkPreferCustomTab` when the state is `LandingState.Idle`. The listener interface comes from `app.callbacks.ActionButtonListener`. Those entry points belong to the old shared package, and the replacements live in `id.ActionButtonListener` and `app.ui.util.openLink`. The list component's API is probably now `addDelegates` taking a `HashMap`, plus `submitItems`. I'm keeping this a mechanical migration rather than adding wrappers around the old names. Shims would only defer the cleanup, and the new call sites take the same arguments, including `activity=activity`. The countries observer stays the same: it ignores nulls and clears the value after submitting, so submission can't retrigger.

The same switch has to happen in the other callers. `HtmlAdWebViewFragment` uses the link opener on both the plain-open path and the custom-tab path. `ForgotPasswordEmailSentFragment` imports the listener. `UnifiedPasswordLoginFragment` moves to the renamed `loginWithMobile` parameters (`phoneNumber`, `verificationCode`) and to `getText()` on the password input. Other callers of the old names still need a search. Tests should pin down three things. Tapping support in the Idle state publishes `button_tap.login_email_contact_support` and opens the configured URL. A non-null countries value reaches the list and is then reset to null. Delegate key 41 still renders need-help items.